The helpers that back the stream and Rx steps in the live HTTP setting-signal code no longer line up with it. Their logic is spread over other classes, and one mapper, StringResultMapper, calls `LiveHttpConfigSettingSignal.parseControlAuth`, while the class names that method `parseControlAuthResult`. The auth-reply parser also declares `throws Throwable`, so plain callers such as `CommonDeviceSettingSignal` cannot simply reuse it. I want each of these steps defined once, on the setting-signal class, with every wrapper pointing there and the parser callable without checked-exception handling. Behaviour must not change.

Today the setting-signal class keeps the logic of most stream and Rx steps in inline lambdas. The change-list is built by casting each item to `SignalSettingData`, keeping those with a non-empty temp value, and collecting by id, keeping the first on a clash. Failed entries are picked with `!entry.getValue()`, and blank strings are dropped before the ":" join. The restart check uses `anyMatch` on present optionals with `isNeedReStartApp()`. The device poll retries after 3 s on `IllegalStateException` and retries at once on any other error. Its 10 s timeout emits FALSE and completes. Both second-auth checks map errors to FALSE. Meanwhile small wrapper classes such as `ThrowableToResultMapper`, `ThrowableMapper2`, `StringToResultMapper`, `SettingDataMapper2` and `StringResultMapper` delegate to `ErrorResultFactory`, `MapListHelper`, or to a `parseControlAuth` that this class does not define.

The trouble is drift. The same rule lives as a lambda here and as a method somewhere else, and at least one wrapper names a method this class does not have. `parseControlAuthResult` only compares against "1", yet it declares `throws Throwable`. That forces anyone wrapping it in a plain function to deal with a checked exception for nothing. `CommonDeviceSettingSignal` wants to reuse exactly this rule.

I will lift each lambda body into a public static method on this class and point the wrappers here. I could instead fix only the broken method name and keep the lambdas, but that leaves two copies of every rule. Keeping `ErrorResultFactory` and `MapListHelper` as the home also scatters rules that belong to this signal type. The streams will call the wrapper predicate and consumer classes through `::test` and `::accept`. Those classes probably need a look to make sure they delegate to the new statics: the temp-value check, the failed-entry check, the string check, the restart check, the FALSE-emitting fallback and the feature consumer. The feature method must keep passing `false` to `addSupportFeature`, as the lambda does. I am also adding `checkSecondAuth` for code -20, to match the code `requestSetSettings` uses, and `onAuthCheckError` for the FALSE fallback. I am dropping `throws Throwable` from `parseControlAuthResult`.

Edge cases must carry over exactly. A failed cast still yields null, and the validity check must reject null before reading the temp value. Duplicate ids still keep the first item, and duplicate string keys likewise. The failed-entry check still unboxes the value, so a null Boolean behaves as before. Only `IllegalStateException` triggers the 3 s re-poll. The timeout fallback must emit FALSE and then complete. Only the exact reply "1" means second auth is needed; null gives false.

Other pieces follow. I need an `Observer` import for the fallback's signature. I also need the `Device` import for the device-query method's `BaseResponse<List<Device>>` return type; I should confirm `getDevicesPage` really returns that type. `OpenSitePmSettingSignal` and `DhcpIpSettingSignal` move the same way, and Dhcp's `buildErrorResponse` and `parseSubmitResult` drop `throws Throwable`. `CommonDeviceSettingSignal.isAuthRequired` will delegate to the parser. I should search for other callers of the old `ErrorResultFactory` and `MapListHelper` methods.

Tests should pin down the following:
- `parseControlAuthResult` returns true for "1" and false for "0", "" and null.
- `hasValidTempValue` rejects null data and an empty temp value.
- `pickFirst` and `pickFirstString` return their first argument.
- `retryOnError` yields a timer for `IllegalStateException` and TRUE otherwise.
- The fallback emits exactly FALSE and then completes.
- `onAuthCheckError` is FALSE.
- `checkSecondAuth` is true only for -20.
- `isRestartRequired` is false for an empty optional.
- Collecting the change-list with duplicate ids keeps the first item.